In the feedback screen, the code that highlights the forum address in the contact text names its three pieces str1, str2 and str3. A reader cannot tell what each piece is. Rename them to say what they hold, with no change in behaviour.

The method reads the text of connectInfoText and finds where "bbs" starts. It takes the first "com" plus three characters as the end. It then splits the string into three parts: the text before the address, the address, and the text after. The middle part is wrapped in a font tag with color #2ba28d and passed through Html.fromHtml. The names str1, str2 and str3 say nothing about what each part is. The same cleanup is going on in other classes, where names like s1, flag and uid2 are becoming names that describe the value.

I will only rename, to before, link and after. The substring bounds and the markup stay exactly as they are. This is a local rename, so no other code changes. I am not touching the fact that indexOf can return -1 when the text has no "bbs" or "com", because that is a behaviour change. A test, if one is written, should check that the text still comes out the same, with the address coloured.